The keychain tests do not run the keychain the way the app does. They open a bare AppCompat activity, build a fake content frame and add menu by hand, and attach the identity list with a presenter and a delete dialog wired by the test itself. The real main screen now exists, so these tests check a hand-made copy of it instead of the real one. If the drawer, the add menu or the keychain's callbacks are wired wrongly in the app, the tests still pass. The keychain tests should open the keychain from the real main screen's drawer, as a user would, and should leave no screens open after each test.

Right now showKeychain builds a plain AppCompatActivity through Robolectric. It puts a FrameLayout with id content_frame and a FloatingActionMenu with id floating_action_menu into a root FrameLayout, then adds an IdentityListFragment2 by hand. The test then gives that fragment an anonymous IdentitiesPresenter whose onIdentityClicked does nothing. It also gives it an SshKeyDeleteDialog whose listener posts IdentityUpdateEvent on the EventBus. All of that copies what the main screen is supposed to do. The copy can drift from the real wiring and the test would not notice.

The hosts, snippets and quick-connect tests are moving to the real main screen through a MainScreen test helper. launch() gives an ActivityController for SshNavigationDrawerActivity, open() selects a drawer entry and returns its fragment, and closeAll() tears everything down. I'll use the same helper here so all the suites start the app the same way. The keychain field becomes an ActivityController<SshNavigationDrawerActivity>. showKeychain becomes MainScreen.launch() followed by MainScreen.open(keychain.get(), "Keychain"), with the result cast to IdentityListFragment2.

I could instead keep the hand-built layout and only swap in the production presenter. That would still test a layout the app never shows. It would also keep the test in step with the delete-dialog and event-bus wiring by hand. Going through the drawer is closer to what a user does. It is also the only way to catch the case where the drawer fails to pass its callbacks to the keychain fragment.

With the setup gone, several imports go unused: FrameLayout, IdentitiesPresenter, SshKeyDeleteDialog and EventBus. I'll remove them and add MainScreen and SshNavigationDrawerActivity. FloatingActionMenu, AlertDialog and AppCompatActivity probably still have uses elsewhere in the test, such as clickAddButton and the other screens started through the `started` list. I need to check each one before keeping or dropping it. The old helper ended with idle(). I'm assuming open() drains the main looper before it returns the fragment, and I need to confirm that. If it does not, the list may not be bound yet when the first assertion runs.

Cleanup matters more now. The main screen is launched by the helper, not through this class's start path, so the `started` list probably does not track it. The @After method should call MainScreen.closeAll() first, then pause, stop and destroy the controllers this test started, then close the sessions as before. Otherwise a drawer activity left over from one test could receive EventBus posts or keep a session open in the next. The cast to IdentityListFragment2 is another risk. If the drawer title "Keychain" maps to a wrapper fragment, the cast fails, and the lookup may need to change. I should check how open() finds the fragment.

For the tests, the existing cases should keep passing unchanged against the real screen. Those cases are adding a key through the add menu, generating and editing keys, deleting through the selection helper, and creating shortcuts. Together they pin down that the drawer gives the keychain fragment a working presenter and delete dialog. Deleting a key should still refresh the list through the real update event. The class comment should say the keychain is opened from the main screen's drawer, not from a plain AppCompat activity.